The response callback in RecordFragment names its raw parameter de_response and reuses the name response for the decoded body, which is the reverse of how sibling fragments name them. The naming should match the rest of the app so readers aren't misled about which string is raw.

Today onResponse in RecordFragment takes the raw body as de_response. It then declares a local called response holding ResponseBaseUtils.getRealResponse(de_response), and both the log and the Gson parse into RespVideoBean use that local. Elsewhere, for example in CoursesFragment, the parameter is response and the decoded string is realResponse. Here the same word means the decoded body, and "de_response" is unclear. Anyone comparing the two callbacks could easily mix up which string is raw and which is decoded.

I'll rename the parameter to response and the local to realResponse, and point the Logger.d call and the fromJson call at realResponse. Behaviour must not move. promptDialog.dismiss() still runs first, and the null and "0" code check on respVideoBean stays exactly as it is, so the list and loadFlag are still left untouched otherwise. It is a rename inside one method, so nothing outside needs changing. A compile and a quick load of the record list is enough to check it.